The calculator's function code takes its operands from the stack through a method called rollDown, but that call simply removes and returns the top entry. On an RPN calculator "roll down" means rotating the stack, so anyone reading the conversion, complex, equation, statistics or arithmetic functions can easily think operands are being rotated rather than consumed. We want every function to read its operands under a name that plainly says "take the top entry off". Behaviour, operand order and results must stay exactly the same.

Most functions here follow the same pattern. It checks the numeric mode, throws an OperationException named after the function for an unsupported mode, and then pulls operands with stack.rollDown(). The comments next to those calls already describe consumption: "y is popped first", "Four coefficients are popped, starting with d from the top", "X is consumed and Y stays on the stack". The percent function even pairs rollDown for X with peek for Y. So the method actually behaves like a pop, and only its name suggests a rotation.

The fix is to call the operation pop everywhere operands are read. I considered keeping rollDown as a thin alias or marking it deprecated. That would leave two names for one action, and the misleading one would still invite misuse. It would also be confusing if a real roll operation is ever wanted. A single conventional name is the cleaner result. The stack class itself has to expose pop. Whether it should keep anything called rollDown, or already has a separate rotation, still needs a look. Callers outside the files I'm editing, such as other function groups, the keypad handling or tests, also need checking so that nothing still refers to the old name.

This must be a pure rename. Operand order is the part most at risk from careless edits, so every call keeps its position. In TO-REC's real mode the angle is still taken first and the radius second. In TO-POL, y still comes before x. The quadratic still takes c, b, a from the top, and the cubic and quartic still take d down to a. In the complex builder the top entry still becomes the imaginary part. Percent still consumes only X and leaves Y in place through peek, while the percent-add variant consumes both. The binomial helper still truncates its real parts toward zero. The class comment in the arithmetic functions describes reading operands "with rollDown", so that wording has to change to match, or the documentation will contradict the code.

Nothing else about mode handling changes. Where a case 0 branch throws, it still throws before touching the stack, and the complex-mode branches still use the same parts of each value as before. Stack depth after each call should match what it was before.

Tests should pin the documented examples so any accidental reordering shows up. Entering 3 then 4 into the complex builder should give 3+4i. The real-mode hypotenuse of 3 and 4 should give 5. X=15 with Y=200 should give 30 for percent, with 200 still on the stack afterwards, and 230 for percent-add with both consumed. Y=5.7 and X=2 should give the binomial for n=5, r=2. It is also worth asserting the stack size after a two-operand conversion, to confirm that exactly the expected number of entries is consumed.